The activity that shows a photo order's details calls `sendParams` with a bare `0` or `1` to say whether a loading indicator appears. The same happens across the other order, payment, address and login screens. A reader cannot tell what each number means without opening the base class, and it is easy to pass the wrong one. I want every such call to state its loading mode by name: no indicator for background fetches, a submit indicator for user-triggered updates. What the user sees must not change, and the call sites should read the same way across the app.

In this activity, `sendParams` takes a network call and an integer loading mode. The order-update path that runs on user action passes `1` for both the "T"-prefixed `updateOrderInfo` and the "U"-prefixed `updateUserOrderInfo`. The order-details refresh passes `0` for `orderDetails` and `orderUserDetails`. So does the later update that is followed by `isUpdate = true` and the delayed 1002 message. The numbers carry meaning that lives somewhere in the base class or the lib, and nothing at the call site explains it.

I'll use the named constants from the lib's `LoadingConfig`: `NOLOAD` where `0` was passed and `SUBMITLOAD` where `1` was. This is better than adding boolean wrappers or new helper methods per mode. `sendParams` keeps its `int` signature, every activity keeps calling it the same way, and only the argument becomes readable. I have to confirm that `NOLOAD` and `SUBMITLOAD` really hold the values `0` and `1` that the handler in the base class expects. If they don't, the indicator behaviour changes without any warning. This file needs the `LoadingConfig` import.

The same change goes into the other screens that call `sendParams`: order pay, print details, my orders, add address, and the two login screens. In my orders, a doc comment says "loading mode 1", and it should name the mode instead. The other screens may have more call sites still passing literals, and I should search for them so the app ends up consistent.

Behaviour should be identical. A check should pin that the user-triggered update still shows the submit indicator. It should also pin that the details fetch and the follow-up update still run without one.